Across the anti-cheat checks, the names we use are confusing. The ping and TPS helper is called PingTracker2, and the enum holding player events such as teleport, death and join is called CheckType, even though those values are not check types. We want the bed-breaking check and the others to read clearly, so the code stays easy to maintain.

Right now the bed check bails out early on a legacy-TPS server or when the player has high ping, asking PingTracker2.getInstance() for both. It also skips when the player's PlayerData shows a teleport, death or join within 3000 ms, looked up with CheckType constants. CheckType really describes recent player actions. AttackThroughWallsCheck even stores ATTACKED_THROUGH_WALLS in it as an action timestamp, so the name misleads. I'm renaming the helper to PingReader and the enum to PlayerAction. This is a pure rename: every guard, order and timeout in this file keeps the same behaviour.

Other callers have to move at the same time, since they would no longer compile otherwise. These include AttackThroughWallsCheck, ReachPacketListener and MovementLearner, and probably more that still need a look. The enum declaration and the helper class themselves also need renaming. No new test logic is needed. Existing check tests should still pass, and the early-return guards should keep suppressing flags within the 3000 ms windows.